When a data source reports that a series name or label changed for series 1, the chart renames view series 0 with the data of the wrong source series. Each view series should take the name or label of its matching source series, so updates stay correct.

In changeSeriesName and changeSeriesLabel, the incoming series number is treated as one-based on the view side, where getSeries(series - 1) is called. The data source is then asked for getSeriesName(series) or getSeriesLabel(series) with the raw number. So the view and the source are off by one. A change event for series 1 gives view series 0 the next source series' name. The last series probably reads past the end of the source.

I could renumber the events to be zero-based instead, but other senders of the update probably rely on the current convention. The smaller fix is to query the source with series - 1, the same index the view uses. This only helps if the source's name list stays aligned with series positions, so an unnamed series must still hold its slot; that needs a look in the stream-reading source. A test should send CHANGE_SERIES_NAME for series 1 and check that view series 0 gets "North", the first source name. Labels should get a matching check.